On a company's recruitment screen, switching to another job type while a previous job-list request is still in flight can leave the list wrong. A late response from the old type can append its jobs to the new type's list, or its error can disturb paging state. The old request's loading flag can also block load-more for the new type. Only the newest request should affect the list, so each type shows its own jobs.

When a job type is tapped, the handler sets pageIndex to 1 and hasMore to true, resets the recycler view, and calls loadJobs with the new type ID. loadJobs sends a signed request to GetCompanyJobList with the page index, company ID and page size. The callbacks then update the adapter, call loadMoreComplete, and clear loadingMore without checking which request they belong to. If a load-more for the old type is still pending, its answer comes back after the reset and is treated as the current one. Its jobs land in the new list, or it touches pageIndex and hasMore. loadingMore also stays true until that stale callback fires, which probably blocks a fresh load-more meanwhile.

I add a private requestSeq counter to the fragment. loadJobs increments it and captures the value in a final local. onResponse and onError both return early when the captured value no longer matches the field. The type-switch handler also clears loadingMore so the new type starts clean. Cancelling by requestTag looks tempting, but the tag is shared by every request from this fragment and I'm not sure cancel prevents callbacks already queued. The counter is local and certain.

Any newer request, including an ordinary load-more, now supersedes older ones. That seems right, since only the latest matters. A test should fire a load-more, switch type, then deliver the old response. The list must hold only the new type's jobs, and load-more must still work afterwards.